A late stop() from a previous recording session's worker thread can tear down the worker of a newer session that has already started, breaking that recording. Stopping should end only the session it belongs to and leave a newer session's worker and handler running.

Right now stop() calls super.stop(), clears the codec listener, then calls mWorker.quitSafely() and nulls mWorker and mHandler. It never checks which thread is calling. If stop runs on an old worker's looper after start has already created a new mWorker, it quits the new thread and drops the new handler. That stale stop is the cause of the broken sessions.

My plan is to take Looper.myLooper() and call quitSafely on that looper, so only the calling thread's own looper ends. mWorker and mHandler are cleared only when mWorker.getLooper() is that same looper, so a newer worker's fields stay in place. The catch is that this assumes stop is normally called on the worker thread. If it can be called from the main thread, quitSafely on the main looper would probably throw, so the callers still need a look. A test should run stop from a stale worker after a restart and check that the new worker keeps running. It should also check that a later second stop does nothing.